Once a level has no zombies left and nothing is being held, the timer that ends the level is built again on every pass through the timer text. It is worse while a cutscene plays, because the level's end keeps getting put off. The end timer should be created once and then left alone until it fires, so levels end on schedule. Separately, several HUD and popup images (Dad's portrait, the fall-cause toy, the note, star rows, counters) are drawn one pixel left of where they belong and should land on their intended coordinates.

In DataLevel, after summing the spawners' remaining zombies, a zero total with no c_ACC.m_HeldItem leads straight into building levelEndTimer. Its delay comes from the last keyframe of DataCutscene.endingCutScene when there is one. Nothing checks whether a timer already exists. timerText runs repeatedly, so every call makes a new end timer. The countdown probably starts over each time and never reaches the end, which is most noticeable while a cutscene is playing and the text keeps refreshing. Whether the discarded timers are cancelled or left registered still needs a look.

The smallest fix is a guard at that branch: build the timer only when m_HeldItem is null and levelEndTimer is still null. I could instead move the timer's creation to wherever the last zombie is counted out. But timerText is where the "zombiesRemaining==0" decision already lives, and the popup flow depends on it, so a null check there keeps the existing order intact. One edge case is replaying or restarting a level. If levelEndTimer is not cleared when a level is set up again, the guard would stop the second run from ever ending. I need to confirm that level initialisation resets it. The quest path must also keep working: when completionQuest.isComplete turns true, the next timerText call should still raise c_PopUpEnd.

The test should reuse the existing sequence. While the quest is incomplete, timerText returns "Do the quest" and no popup is open. At that point I take levelEndTimer and assert it is non-null. Then I install a ready DataCutscene.startingCutscene (a DataCutsceneAnimation with isReady true), call timerText again, and assertSame that the timer object has not changed. After that I clear isReady so the rest of the test runs as before, and check that completing the quest still brings up c_PopUpEnd.

The one-pixel image shift is being corrected together with this, so the expected draw coordinates in these tests have to move as well. Dad's objectives portrait goes from 1023,1000 to 1024,1000 for both the first and third star states. The toy drawn as a cause of the fall goes from 1295,556 to 1296,556. The related tests in other files move by the same single pixel. I will update only the x values and leave sizes and y values untouched, so the assertions still check the same images.